The "Add Candidate" screen header shows the branch from a stale "jobbranch" setting, not the branch of the job or call actually being worked on. Calls added through it also never appear in the View Calling list. The header should name the correct branch for new and updated calls, and a newly added call should show up as an open call.

Right now the header text is built from mSettings.getString("jobbranch", "error"). The screens that open this one store the selected record under prefixed keys: JobData-prefixed keys for a new call and CallData-prefixed keys for an existing one. So "jobbranch" is probably the wrong source. When gAddCallMode is "Update" I should read "CallDataebranch", and otherwise "JobDatacbranch". I'm keeping the existing compareToIgnoreCase check on gAddCallMode so the header logic matches how the rest of the screen branches on mode.

On insert, the server row gets callid, empid and the employee name, but no callstatus. The View Calling list probably filters on an Open status, so a new call never shows there. I'll send callstatus "Open" alongside callid, on insert only. An update should not reset a status that has moved on. The join and offer screens read the same stale keys and need the same switch to CallData keys. Tests should pin the header text "Add Candiate-Pune" from JobDatacbranch and check that the new candidate appears on the calling list afterward.